The snap-up ranking list page doesn't fit the base page class that the other list pages use. Its pause, resume, destroy-view and activity-created overrides use unclear short names. It also reads base-class state through names that don't match what the rest of the pages use. That makes it hard to tell which lifecycle callbacks it actually hooks, and it blocks moving all list pages onto one shared base page. The page should use the standard Android lifecycle callbacks and the same visibility and lazy-load contract as its sibling pages, with its loading and stats behaviour otherwise unchanged.

SnapUpListFragment overrides methods called G_, s, f and b. It calls j() and E_() for its context, and asks the layout manager for a position through o(). What these names mean is unclear. The bodies make the intent fairly plain. G_ resets the static visibleState to 0 and s sets it to 1, which reads as pause and resume. f calls ButterKnife.unbind, which reads as destroy-view. b takes a saved-instance Bundle, which reads as activity-created. The page also relies on base fields named isActive, isVisible, isPrepared and hostActivity, and on an initContentView hook. Its siblings, IndexDdqNewListFragment and HomeCategoryFragment, are moving to one BaseFragment. That base exposes mActivity, rootView, isVisibleToUser, isViewCreated and isPageStarted, with initPresenter, inflateLayout, initView and lazyLoad as the abstract hooks. This page has to speak the same vocabulary or it won't build against the new base.

The fix is therefore mostly a mapping onto real names. G_ becomes onPause, s becomes onResume, f becomes onDestroyView and b becomes onActivityCreated. j() becomes getActivity() and E_() becomes getContext(). initContentView becomes inflateLayout and hostActivity becomes mActivity. isPrepared becomes isViewCreated, isVisible becomes isVisibleToUser and isActive becomes isPageStarted. For the layout manager, the comment says later visible passes should only sync the position from the layout manager, so I use findLastVisibleItemPosition(). I considered keeping the old names on the base as aliases, but that would leave two parallel contracts and keep the unclear names alive. Renaming the subclass is cleaner and matches what the sibling pages are doing.

Ordering matters. The base onActivityCreated calls initView() and only afterwards sets isViewCreated. lazyLoad returns early unless both isVisibleToUser and isViewCreated are true. So initView must still set isViewCreated itself before calling lazyLoad, or the first visible pass loads nothing. The base sets mActivity in onAttach, so it is set well before initView runs. The base also reads isVisibleToUser from getUserVisibleHint() in onCreate. A page that starts out as the visible tab should therefore load on that first initView pass. The base setUserVisibleHint returns early when the fragment isn't resumed, so onVisible shouldn't reach getContext() before attach. Where isPageStarted gets set still needs a look in the rest of the base class, because onVisible and onInvisible gate on it.

Some behaviour I keep as it is and don't touch here. onVisible calls super.onVisible(), which in the base calls lazyLoad() again. It then records the page under "榜单", and a second time when isPageStarted is true. visibleState stays the static field its comments describe. onActivityCreated still only calls super, which now is where initView runs. inflateLayout still inflates fragment_snap_up_list into rootView and reads cid from the arguments. It therefore still depends on newInstance having set them.

Other code has to follow the same rename. IndexDdqNewListFragment and HomeCategoryFragment are being moved over in the same way. Any other BaseFragment subclass still overriding the short names or reading the old fields will stop compiling, so I need to sweep them. The presenter's getParentActivity() now returns mActivity, so it should still get a non-null activity once attached.

A test should pin down a few things. lazyLoad does nothing until the page is both visible and has its views bound. The first visible pass with no adapter calls presenter.init() and loadData(70004), after updatePosition(1). A later visible pass calls updatePosition(1) and then updatePosition with the last visible item position. onResume sets visibleState to 1 and onPause sets it back to 0. onDestroyView unbinds the views. These are the behaviours most likely to break silently if a callback name is mapped to the wrong lifecycle method.